The validated input view models don't keep their bound views in sync. Changing a field's value, its error state, its touched state or its input type doesn't reliably refresh what the layout shows. The error text and the validity icon can go stale. Subclasses such as the optional numeric-code input also need to set the error message directly while they validate. Today they can't, because it is private to the base class. I want every change-notification to hit the matching bindable property in this library. I also want subclasses to be able to read and write the error message, so validation feedback shows up correctly.

Right now ValidatedInputViewModel imports BR from androidx.databinding.library.baseAdapters. It notifies with ids whose names are unclear: t0 for the value, c0 and l for showError, r0 and s0 for touched, and t for inputType. Nothing ties those ids to this module's own bindable properties, so I can't trust that the views observing value, showError, visibleErrorMessage, touched, iconResId or inputType are ever told they changed. The fix is to import the BR generated for this module and notify by property name. Where the code already notifies two ids for a setter, I keep both: showError also notifies visibleErrorMessage, and touched also notifies iconResId. checkValue and setErrorMessage get the same treatment. The same import and renaming probably has to happen in every view model that notifies, such as BaseViewModel, ToggleViewModel, TextInputViewModel and the user inputs, and in ItemViewHolder's setVariable call. Otherwise half the hierarchy still talks to the wrong class.

errorMessage is a private constructor property. OptionalTextInput wants to assign it inside checkValue, so I make it protected. I give it the type String? to match the explicit setErrorMessage(String?) function. A Kotlin property setter with that type would then clash on the JVM with the explicit function, so I rename the generated setter with @set:JvmName instead of renaming or dropping the public function that callers already use. setErrorMessage still maps null to "" and notifies. Direct assignment, though, can now store null, so getVisibleErrorMessage has to use orEmpty to keep returning a non-null String.

A test should register a property-changed callback and check the ids fired. Setting showError should fire BR.showError and BR.visibleErrorMessage. Setting touched should fire BR.touched and BR.iconResId. Setting inputType should fire BR.inputType. setErrorMessage(null) should leave the visible message empty while showError is true. A subclass that writes errorMessage directly should see its text surface once showError is true.